The Home and Dashboard destinations don't show the assistant hub. They draw a detail row instead, so the hub's rows, including "Mina ärenden" and the Live Assistant entry, are missing. Users can't reach their cases or the assistant from the start screen. Both routes should show the hub's rows, and tapping a row should take the user to that row's route, for example the case list.

Right now ComposableContent2 calls DetailRow for both Home and Dashboard, and the "routes Home, Dashboard and Goal" region in AssistantScreens is empty. I want a static entry point in that region that takes the same parameter set ComposableContent2 already passes, including the wrapped composer i0.p_2 and the changed flags. That way I only swap the callee and leave its remapped arguments alone. The hub only needs onChange, which the remembered action fills and which probably navigates, plus the composer, so the body can live in a separate file. That file unwraps the composer and invokes a composable lambda with the raw Composer. SupportMenuItems instances have to be called inside each LazyColumn item rather than handed over, because a class with a composable function supertype has no lowered Function3 that LazyColumn could call.

SupportMenuItems imports InfoCard and ActionRow from AssistantScreens, so those need to exist there too. Their click parameters are () -> Any?, because the row emitters return Unit as Any. Each card must be a single click target carrying the accessibility label and the button role. A Robolectric test should host the Home route in a NavHost, click "Mina ärenden", and assert that the current destination becomes the CaseManagement route.